The script op that pushes a friend's name and note reads the friends array but checks the index against the ignore list's count and accepts any non-zero friend-list state. It can return the wrong entries or read past the real friends. It should use the friend count and only run once the friend list is loaded.

Right now pushFriendNameAndNote pops an index and checks it two ways. It requires client.friendListState to be non-zero, and it requires the index to be below client.ignoreCount, scaled by 1927772793. It then reads client.friends[index] as a PlayerEntry. The bound comes from the ignore list, not the friends list. If there are more ignores than friends, the index passes the check and lands on a stale or empty slot. If there are fewer, real friends get skipped. Any non-zero state also lets the read happen while the list is still in a partial state. I'll require state 2 and bound the index by client.friendCount scaled by 344383363, matching the removal loop in PacketWriter.

The element type also becomes Friend, so the array declaration and the code that fills it probably need a look. A test should give the ignore and friend lists different sizes and check what gets pushed for an index just below and just above the friend count. It should also check the case where the state is non-zero but not 2.